Intent and window flags across the app are set with raw integers such as 268468224 and 4, explained only by comments. These are hard to read and check. They should use the named Android constants instead, so reviewers can see the intent directly and nothing changes at runtime.

In showEncryptionDialog, when shouldNavigateToSettings is true, the ScreenBlurActivity intent gets setFlags(268468224), with a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Later, the dialog's window gets addFlags(4), with a comment saying FLAG_BLUR_BEHIND. A comment can drift from the value beside it, and the number alone says nothing. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and WindowManager.LayoutParams.FLAG_BLUR_BEHIND, which makes the comments redundant, so they go. I'm not introducing local constants or a helper, because the platform names are already the clearest form. The same cleanup applies in the other click listeners, the shortcut builder and the soft-input mode calls.

The values must stay identical. 268468224 should equal 0x10000000 | 0x8000, and FLAG_BLUR_BEHIND is 4. I keep FLAG_BLUR_BEHIND even though it is deprecated, because replacing it would change behaviour, which is out of scope. Intent is already used here, but I still need to check that WindowManager is imported in this file. A test should assert that the ScreenBlurActivity intent's flags and the dialog window's flags match the previous integers.